The stock comment screen, opened by the new-stock pages' feedback button, needs to remember a set of strings per user, such as comment ids, between visits. The shared preferences wrapper cannot store or read back a string set. It should, without callers corrupting the stored value.

The base shared-preferences class wraps an `sp` field with typed getters and setters for longs, strings and JSON data lists, but it has nothing for string sets. The comment screen probably needs one, to keep something like a set of ids and re-save it. Android's `getStringSet` hands back the instance it holds internally. Its contract says callers must not modify it. Code that adds an element and writes the same object back can then lose the change, because the editor sees an identical set. So I'll have the getter return a fresh `HashSet` copy, or null when the stored value and the default are both null. The setter will also store a copy, so the caller's later edits don't leak in. I'll commit with `apply()`, the asynchronous save.

Edge cases: a null default passes through as null. A null value passed to the setter would throw when copied, so callers must pass a set. A test should check that changing the returned set and saving it again persists the change, and that the stored data is unaffected until then.